After moving to the newer Sable release, the physics step for physics-enabled flanged cogwheels in sub-levels no longer fits Sable's API. It reaches for things that appear to be gone: the helper's pipeline lookup, a sub-level's block-entity list, applying a ForceTotal straight to a sub-level, a point-impulse call on ForceTotal, and the old simple pipeline class that our constraint-recording hook targets. The wanted outcome is that wheels on sub-levels still ride their suspension, grip, drive and report movement exactly as before on the new Sable. Load-carrying links between sub-levels must still be recorded so assemblies form as before.

Right now onLevelTick walks every sub-level in the level, skips removed or non-server ones, and scans each sub-level's block entities for a KineticBlockEntity that is also a KineticBlockEntityPhysicsAccess with physics enabled. It groups those wheels by sub-level and gets the pipeline from Sable.HELPER.getPipeline. It builds assemblies through BntSubLevelLinks and solves springs and grip. At the end it hands each queued ForceTotal to wheel.sub().applyForceTotal and resets it. The queue helper turns a world point and impulse into sub-level-local terms and calls applyImpulseAtPoint.

The need comes from the Sable upgrade. The pipeline now probably hangs off a per-level SubLevelPhysicsSystem, which can be null. Forces go through a RigidBodyHandle, which applies and resets in one call. ForceTotal takes a linear and an angular impulse rather than one impulse at a point. I am not relying on a per-sub-level block-entity listing any more either. The constraint mixin also has to move off PhysicsPipeline.Simple onto the Rapier pipeline's addConstraint, which now takes ServerSubLevels. That signature has to be spelled out exactly in the injection. The PhysicsTest hinge test needs its pipeline from SubLevelPhysicsSystem too.

For discovering wheels, I could hunt for another way to enumerate a sub-level's block entities. It is simpler, and cheaper, to invert it. The flanged cogwheel block entity already ticks on the server for BntExtraMass, so there, when bnt$isPhysicsEnabled is true, it files itself into a per-level set. A WorldAttached of LinkedHashSet keeps that set per level and keeps iteration order stable, so the solve stays deterministic. Each physics step reads the set, resolves the containing sub-level with Sable.HELPER.getContaining, and clears the set. This also stops the step from scanning sub-levels that have no wheels at all.

The edge cases come from the gap between filing and stepping. A block entity may be removed after it files itself, so I check isRemoved. Its physics flag may have flipped off, so I recheck bnt$isPhysicsEnabled. It may not sit in a server sub-level, or that sub-level may be removed, so both are checked before a Wheel is built. I clear the set even when there are no wheels or no physics system, so stale entries never pile up or get stepped twice. A wheel that did not tick since the last step is simply not stepped. If the level tick runs before block entities tick, this probably uses the previous tick's filings, which is acceptable since a wheel that keeps ticking keeps filing itself.

The impulse conversion must keep the physics identical. The point and impulse are transformed into the sub-level's frame exactly as before, relative to the rotation point. The local impulse is then applied as the linear part, with the cross product of the offset and that impulse as the angular part. That is the torque a point impulse produces, so behaviour should not change. The final hand-off becomes RigidBodyHandle.of(sub).applyForcesAndReset. Separately, a transform test that used Create's StructureTransform now moves the block through SubLevelAssemblyHelper.AssemblyTransform and re-reads the block entity at its new position.

Tests should pin down several things. A physics-enabled cogwheel that ticks gets filed, and the next step queues and applies its forces. The filed set is empty after a step. A removed block entity, or one whose physics was turned off after filing, produces no wheel. A hinged pair of sub-levels still forms one articulated assembly through the Rapier mixin. Ideally a check also shows that an off-centre impulse yields the same angular response as the old point call.